In OnlineSwitchVisibilityCoroutine, the local flow built from the user flow is called `rideStateFlow`, but it carries a user field, probably the ride id. It sits right next to the real `rideState`, so the combine call is easy to misread. The name should say what the flow carries, with no change in behavior.

Inside `invoke`, the coroutine takes `rideRepository.state` and a second flow built with `UserFieldFlow(userFlow.filterNotNull(), 3).distinctUntilChanged()`. It combines the two into `RideCombineFlow(0, ...)`. The second flow comes from the user, not the ride repository, yet it is named `rideStateFlow`. Sitting next to `rideState`, that reads as if ride state were passed in twice. RideVisibilityCoroutine makes the same kind of flow from the user and is being renamed to `rideIdFlow`, so I use that name here too. The two coroutines then read alike, even though they pass their arguments to combine in opposite order.

This is only a rename of a local. The argument order, the field index, the filterNotNull and the distinctUntilChanged all stay as they are. Combine still waits for both flows to emit once before anything runs. So no new test is needed. Existing tests that drive visibility through the ride state and the user's ride id should pass unchanged. I still need to check that field 3 really is the ride id before settling on the name.